Saving a stitch puts the photos in the wrong arrangement. This draw step places each photo to the right of the previous one, scaled to the band height, but the stitch it serves should stack the photos top to bottom, each scaled to the band width with the margin between them. The saved picture should match the chosen orientation, with or without the margin, for two or three photos.

Today the step loads the photo at index, sets the shared offset to padding for the first photo or to padding plus the previous end for later ones, and computes a width from the bitmap's aspect ratio and bandHeight. It then draws into a rect running from that left edge to left plus width, and from padding to bottom, and advances the offset to the right edge. That lays photos out side by side. The pictures this step has to produce are stacked vertically, so the scaling axis and the advancing axis are both wrong. The class being tied to HorizontalStitcher is confusing, and I'm not changing any names beyond the constructor fields and the local variables.

I keep the same step structure, with the shared IntRef offset and the padding rule, and swap the axes. The step takes bandWidth and right instead of bandHeight and bottom. It computes the height as bitmap.height times bandWidth over bitmap.width, rounded, and draws into a rect from padding to right horizontally and from top to top plus height vertically. The offset then moves to the bottom edge. Reworking the whole stitcher is not needed, because only the geometry is wrong. The code that constructs this step still needs a look so it passes the width and right values. With the margin off, padding is zero and photos should meet edge to edge. A bitmap with zero width would divide by zero, but loaded PNGs should not have one. A test should save stitches of two and three wide and tall PNGs, each in its own colour, in both orientations and with the margin on and off. It should check that each colour fills its own strip, in order, at the expected size.